The contact and address pickers, and the screens that open them, pass their mode around as bare numbers: 1600, 1601 and 1602 for contact view, single pick and multi pick; 1603 and 1604 for address view and pick. The "network unavailable" handler message is a bare 1501. The same literals are repeated in the list activities, the popup picker and the ticket order screen, so it is hard to tell what each means and easy to mistype one. I want these codes to have readable, shared names, with no change in behaviour.

Today ContactListActivity reads the "action_model" intent extra with a default of 1600. It then compares iStartFlag against 1600, 1601 and 1602 in several places: getSelectedContact, setShowView, the bottom bar visibility, onFinish, and the switch statements in the adapter's row binding and SetClick. When the network is down, in onCreate and in the delete confirmation, it sends a Message with what set to 1501. Nothing says what any of these numbers mean except the code around them. The same values are spread across other classes. SelectPicPopupWindow switches on 1600, 1601 and 1602. UITicketOrder sets 1602 for passengers and 1601 for the contact, and sends 1604 to AddressListActivity. AddressListActivity uses 1603 and 1604 and also sends 1501.

The problem is only about readability and keeping callers and callees in step. The value a caller writes into "action_model" must match what the receiving activity compares against. Right now that match rests on people typing the same literal in separate files. Giving each code one named definition fixes that.

I'll use static final int constants in the existing shared class, com.welnelio.travelsky.shareModule.comm.Constant: NETWORKUNAVAILABLE, CONTACT_ACTION_VIEW_INDEX, CONTACT_ACTION_SINGLE_PICK_INDEX, CONTACT_ACTION_MULTI_PICK_INDEX, ADDRESS_ACTION_VIEW_INDEX and ADDRESS_ACTION_PICK_INDEX. I still need to check which of these already exist there. I could use an enum instead, but the mode travels through Intent int extras and through ContactIntentData.iStartFlag, and Java switch case labels need compile-time constants. Plain int constants fit all three without changing any signature or extra type. I also prefer one shared class over private constants in each activity, because the whole point is that the sender and the receiver refer to the same definition.

The numeric values must stay exactly 1501 and 1600 to 1604. Some callers I haven't changed may still pass literals. The handler that receives the network message probably still matches on 1501 in its own case label, and that handler needs a look so it uses the same name. The contact default must stay the view mode and the address default must stay 1603. Otherwise an activity opened without the extra would suddenly come up in pick mode. In the contact switch statements, the fall-through shape and the missing default branch stay as they are. I'm only replacing the labels.

Beyond ContactListActivity, the same replacement goes into AddressListActivity, SelectPicPopupWindow and UITicketOrder, each of which needs the Constant import. Some existing comments quote the raw numbers, for example "1603 (the default when absent)" and "hidden in mode 1601". They stay accurate as long as the values don't change, though I may want to mention the names alongside them. I should also search the rest of the project for other uses of 1501 and 1600 to 1604 tied to these extras or handler messages, and convert any I find.

A test should pin the constant values to 1501 and 1600 through 1604, so that a later edit can't quietly break callers that still use literals. It should also check that ContactListActivity started without "action_model" acts as the view mode, with checkboxes hidden and the bottom bar invisible. The same goes for AddressListActivity, which should fall back to view mode. Starting either activity with the pick and multi-pick flags should still preselect the entries passed in "selected_data". Beyond that, a clean compile already proves that every switch label resolves to a constant.